The file copier's API reads awkwardly: its entry point is called File_copier and its listener interface File_copierListener. Neither follows Java naming or says what it does. Callers such as the file downloader should read naturally, without any change to how downloads behave.

In the downloader, ProgressListener implements FileCopier.File_copierListener, and the download path calls FileCopier.File_copier(fromUri, destFile, acceptHeader, unacceptableMimeTypes, progressListener). The names mix an underscore into a class-style name and repeat the class name, so a call reads as "FileCopier.File_copier". I'm renaming the static method to copy and the listener to CopyListener. The code already leans this way: the static method's javadoc speaks of the copy and of the listener cancelling it. A FileCopier.copy call then reads on its own, and the listener's name says what it listens to.

This is purely a rename, so the arguments, the IOException handling and the progress broadcasting in the downloader stay as they are. The interface and method declarations in the copier change at the same time. Any other implementers or callers of the old names probably exist and still need a project-wide search. A compile is the main check. A test should pin down that progress callbacks and cancellation still reach ProgressListener through the renamed interface.